The Robolectric tests that drive the app's screens and startup, including the mine tab's test-options test, run against whatever animation timing the framework supplies. Every such test should run under the same controlled animation clock, so that results do not depend on timing.

TestOptionActivityTest carries only @RunWith(RobolectricTestRunner.class) and no @Config. Whatever animation clock the mine tab and the test-options screen pick up is therefore Robolectric's default. The same holds for the other screen and service tests, such as the login, user-list, feedback and config-startup tests. I want one shadow, com.iflytek.kuyin.ShadowAnimationClock, active in all of them. This file needs the Config import, the import of that shadow, and @Config(shadows = ShadowAnimationClock.class) on the class.

I am registering it per class because the project already configures shadows that way: LocationTagServiceTest registers its ShenzhenGeocoder through @Config. That class is the edge case. Its existing shadow must be kept and the new one added alongside it in a shadows array, not put in its place.

The shadow lives in a shared package, so it must be visible to the bizmine test classpath. That still needs a look. The existing test should keep passing unchanged: leaving the release channel shows the test options, and toggling them switches request debugging.